The coroutine continuation classes, TryApproachContinuation among them, extend a base class and carry an annotation with opaque names, c_2 and e_2 from package hy. Readers cannot tell what these classes are. They should reference their real Kotlin coroutine runtime types so the code is understandable and consistent.

TryApproachContinuation holds the suspended state of SnapFlingBehavior.tryApproach. It has a result, a label and a back-reference to the behavior. Its superclass is hy.c_2 and its annotation is hy.e_2. The annotation's fields are the class name, file name, line 187 and method name. The constructor passes the completion to super. That shape points to Kotlin's ContinuationImpl, with DebugMetadata as the annotation. The opaque names hide that, and probably keep the classes from lining up with the real kotlin.coroutines.jvm.internal types.

I am replacing both imports and every use of them here: the annotation, the extends clause and the constructor's completion parameter type. Changing only the imports would leave dangling references. The same rename applies across the other continuation classes, including those for fling, volume and notification. One of those also switches oy.l_2 to Function1. Any c_2 references left elsewhere need a search. A compile of the package should confirm nothing still points at hy, and the debug metadata values must stay unchanged.